The start harness, which plays user steps from the command line under Robolectric, can't pick a spinner or rating bar that sits inside a list row. When a screen shows a RecyclerView where every row has a spinner with the same view ID, the select step always hits whichever matching view the lookup finds, so nothing in the other rows can be set. I want the select step to be able to name which row of the list it means, counting from 1 for the first row. That would let flows like rating items or picking a quantity per row be played from the command line. Plain select steps must keep working exactly as they do now.

At present the select step splits its argument once on "=", looks up the view with find(kv[0]), and then sets either a RatingBar's rating or an AdapterView's selection. find resolves an ID or text to a single view, so when a RecyclerView repeats the same layout per row, every row's spinner has the same ID and there is no way to reach a particular one. It is also likely that the row I want is off screen and has not been bound yet, in which case no view exists for it at all.

I'll extend the ID part with an optional "#N" suffix, splitting kv[0] on "#" at most once. If there's no "#", behaviour stays exactly as before. With a suffix, I use find on the bare ID only to reach some instance inside the list. A new row helper walks up parents from that view until the parent is a RecyclerView, scrolls that list to position N−1, idles the main looper briefly so the layout runs, and returns the itemView of findViewHolderForAdapterPosition. Then I call findViewById with the same ID inside that row. Going through the view holder, and not indexing the RecyclerView's children, is deliberate: child indices shift once rows are recycled, and adapter positions don't. If the view has no RecyclerView ancestor, row throws an AssertionError saying "not in a list", which beats a confusing cast failure.

Edge cases: N is taken as 1-based, so "#1" is the first row. If the position is beyond the adapter's count, or the holder is still null after idling, the call will fail with a NullPointerException. That is acceptable for a harness, but worth keeping in mind. The class javadoc's list of steps needs the new form documented. To test it, a screen with two rows that each hold a spinner with the same ID should let me set row 2's spinner without changing row 1's. A row past the first screen should also get scrolled into view and set.